validateTail throws a ClassCastException whenever the head of a TypeExpression declares something other than a class. Callers use it as a yes/no predicate, so a non-class declaration should just return false instead of crashing the caller.

Right now validateTail checks only that type.getHead().getDeclaration() is non-null. It then casts the declaration straight to ClassDeclaration. Any other kind of declaration therefore fails the cast and throws ClassCastException, and the Javadoc even documents that. For a boolean predicate that is the wrong contract. The caller must either know in advance that the head is a class or catch a runtime exception.

The fix is to guard the cast with an instanceof ClassDeclaration test in place of the null check. instanceof is already false for null, so the null case still yields false and the separate null check is no longer needed. I considered catching ClassCastException, but that is clumsier and hides real bugs. With the guard, the existing logic stays as it is: isEligible and the comparison against KnownNames.EXCLUDED_NAME are unchanged, and z still defaults to false. The Javadoc needs to say that other declaration kinds yield false. Tests should cover four cases: a non-class declaration returns false without throwing; a null declaration returns false; an eligible class whose name is not excluded returns true; and a class named KnownNames.EXCLUDED_NAME returns false.